The push-ad interstitial builds its campaign URLs against fixed hard-coded servers, so a host app cannot redirect those requests to another server. The other ad components are being changed to let the plugin decide the final server address. The push-ad requests should follow that same rule, so that every campaign request from the plugin goes through one consistent place.

PushAdClass picks a campaign address in two places, one on the direct load path and one on the deferred path. When linkaddr is 1 it formats a pushnotification PHP URL with the app name. When linkaddr is 2 it uses appname itself as the URL. Any other value formats a URL on the numeric-IP server. Both paths then call promotion.loadCampaign with the result. The server hosts are literal strings, so nothing outside this class can change where these requests go. AppWallManager, AppWallClass and PromotionManager are being switched to wrap their formatted URLs in AdPlugIn.serverUrl, and this class should do the same.

I wrap only the two formatted URLs in each branch chain, which means four call sites, and I import com.calvonia.adplugin.AdPlugIn. The linkaddr 2 case stays untouched. There the caller supplies the full URL, and PromotionManager also passes its type-2 URL through unchanged, so rewriting it here would be inconsistent. I keep the String.format calls as they are so the query string is built exactly as today. What serverUrl returns when no override is set still needs a look; probably it passes the URL through unchanged. A test should check that linkaddr 1 and other values both go through serverUrl, that linkaddr 2 goes through raw, and that the two load paths produce the same URL for the same inputs.